The delivery and returns screen decides how to render its HTML with its own check and rendering path. The product description screen is moving to a rule based on whether the device can show a WebView. Delivery and returns content should follow that rule: full HTML where a WebView is available, and the plain text view otherwise, so the screens behave alike.

Today `showHtml` in `DeliveryReturnsFragment` asks `ViewUtils.isRichHtmlEnabled`. When that is false, it makes `textContent` visible and fills it through `PriceHtmlUtils.setHtmlText`. Otherwise it calls `ViewUtils.showRichHtml` on `richContent`. `ProductDescriptionFragment` is switching from its wide-layout check to a device capability check, so I'll base this screen on that same capability. I'll add `isWebViewSupported` to `ViewUtils`, which checks `PackageManager.FEATURE_WEBVIEW`, and `loadLinkInto`, which adds a WebView loaded with the HTML to a `LinearLayout` and makes the container visible. Both screens then share one helper pair instead of each carrying its own condition.

Edge cases need attention. A null context makes the check false, so the text path runs. `richContent` must be a `LinearLayout` for the new helper, which I need to confirm. Each call appends a fresh WebView, so I should check whether `showHtml` can run twice. Whether the old helpers still have callers needs a look. Tests should pin down both branches:
- With the feature present, `richContent` gains a WebView, becomes visible, and `textContent` is untouched.
- Without it, `textContent` is visible and holds the HTML.